The conversation summary screen no longer compiles. The shared composables it uses were changed elsewhere in the project: their parameter names and callbacks were renamed, and the summary view-model's thumbs actions were replaced. This file still calls them with the old argument names. The summary content, the feedback card and the user chip all need to call these composables with their current signatures. The summary card and the feedback card should look and behave exactly as before, with copy, retry, thumbs up and thumbs down all still working.

In ConversationSummary, two call sites use parameter names that the composables no longer accept. The summary content composable gets its copy callback as onSummaryCopy. The feedback card gets chatId, isSummary, paddingValues, colorBackground, colorText, colorIcon and colorSelectedText, plus thumbsUpAction and thumbsDownAction lambdas that call viewModel.thumbsUpAction() and viewModel.thumbsDownAction(). In UserChip, UserProfileImage is called with user, entityID, name and imageSize. These signatures probably changed upstream, which would explain why the build fails here. I still need to check each new signature before I rename anything.

The fix is a rename at every call site, keeping the same values. The copy callback becomes onCopy. The feedback card takes chatID, rounded, padding, containerColor, textColour, iconColour and selectedColour. isThumbsUpSelected stays as it is. The thumbs callbacks become onThumbsUpSelected and onThumbsDownSelected. The view model now seems to expose a single updateThumbsState(Boolean) in place of two actions, so up passes true and down passes false. I want to confirm that updateThumbsState(true) does what thumbsUpAction did, including any toggle-off behaviour when the same thumb is tapped twice. If it doesn't, the feedback logic changes without anyone noticing.

The one spot where the meaning could go wrong is isSummary = false mapped to rounded = false. I'm assuming the new flag covers the same visual choice, with false still meaning square corners and no extra styling. I should check the card implementation to make sure false isn't now the inverse of the old meaning. UserProfileImage's renamed size still takes a Dp, so imageSize.dp carries over unchanged. A compose UI test should check three things. Tapping thumbs up and thumbs down on the summary feedback card updates isThumbsUpSelected as expected. The copy and retry callbacks still fire. The chip still renders its avatar at the given size.